The agent search presenter attaches its observers to the shared multi-value event streams through a method named `a`, an unclear name that hides what the call does. Presenters should subscribe through the standard RxJava `subscribe` call so the wiring is readable, consistent and maintainable.

In `setupSubscriptions`, both streams from `rxMultiStringValues` are wired by calling `a` on the observable. The string-map stream gets a `ResponseObserver` built with a null view and dispatches on the "for" entry. The generic-object stream gets one built with `getView()` and carries a StreamTokenGenerateDetails payload. The name `a` is unclear. What the code intends is an ordinary subscription, so I rename both calls to `subscribe` and leave the observers, their null or real view arguments and the dispatch logic as they are.

I'm not adding a wrapper or helper, because the rest of the code base is moving to `subscribe` too. Several other presenters get the same rename, and a Realm call becomes `executeTransaction`. Keeping to the standard API names is simpler. The ObservableSource `subscribe` should accept these `ResponseObserver` instances, but I still need to check that it compiles. A test should confirm that a map pushed with a known "for" value still reaches the matching branch on each stream.